In the code that starts reward and interstitial load jobs for ready ads, some local variable names are misleading. The reward loop calls each ad object `adId` although it is an `AdGms`. The interstitial loop calls its listener adapter `interFlowDelay`, which has nothing to do with delays. Rename them so each name says what it holds, with behaviour left exactly as it is.

The method goes through the ready items of two loaders. For each ready item in the reward loop it wraps the reward callback in a `RewardListenerAdapter` and, when `PlaylistMediaCallbacks.scope` is non-null, launches a `RewardLoadJob` with that adapter, the unit loader and the current item. The interstitial loop does the same with `IgnoreInterCallback.INSTANCE`, an `InterListenerAdapter` and a `RewardInterLoadJob`. Two local names mislead a reader. `adId` holds a full `AdGms`, not an identifier. `interFlowDelay` holds an `InterListenerAdapter`, and nothing about it is a delay or a flow. The interstitial loop already calls its ad `adGms`, so the two loops also read differently for no reason.

I'm renaming `adId` to `adGms` to match the second loop, and `interFlowDelay` to `interAdapter` so it pairs with the reward loop's `adapter`. These are local variables, so nothing outside the method refers to them and no other file needs to change. The null-scope check, the argument order passed to each job and the fact that each adapter is reassigned per item all stay as they are. A test can only confirm that nothing changed: for each ready item the matching job is launched with the right loader and item, and no job is launched when the scope is null.